The survey screen tracks which survey is currently chosen in a field called selectedIndex3. The name says nothing about what it holds. The same kind of numbered name appears in the debit payment, debit refuse and staff display-progress screens. Anyone reading the spinner, confirm-dialog and save logic has to trace usages to learn what the number refers to. I want the survey screen's selected-position field to have a descriptive name, in line with the cleanup going on in those other fragments. Behaviour must stay exactly as it is now.

The field selectedIndex3 holds the spinner position of the survey whose answers are loaded. It starts at -1 and is set in three places. The spinner-population code sets it when a survey matches selectedSurvey by id. The unsaved-changes dialog sets it on action 3, from pendingIndex. onItemSelected sets it when the user switches surveys without pending edits. Besides onItemSelected and the action 3 case, four places read it. Saving reads it to pick the survey from surveys. The save-confirmation message reads it for the survey name. The spinner setup reads it, falling back to position 0 when the value is not positive. Action 4 reads it to put the spinner back after the user declines a switch.

The trailing "3" carries no meaning. It looks like a counter, but nothing in the class explains it. The related pendingIndex field has a clear name and a doc comment, which makes selectedIndex3 stand out even more. The other fragments in this cleanup are getting the same treatment. selectedIndex5 becomes selectedStaffIndex, and state1/state3 become state and detailState. So I'll use selectedSurveyIndex. It says both that this is a position and that it indexes the surveys list.

The code suggests a bigger change. selectedSurvey is kept next to the index, and the spinner setup already works the index out from selectedSurvey.id. So I could drop the index and derive it whenever it's needed. I won't do that here. The index and the object are not always set together: action 3 loads answers before either is updated, and the spinner setup only touches the index. Merging them would change when each value is seen as current. That is a behaviour change and should not ride along with a rename. This step stays a pure rename.

The field is private, so every reference is inside this class. A search of the class should find them all: the declaration, the matching loop, the spinner selection branch, the save path, both confirm dialogs, and the action 3 and 4 cases. One comment in onItemSelected names the field directly, since it explains why the index must still be valid when the dialog text is built. That comment has to change as well, or it will point at a name that no longer exists. I'll still search the rest of the project for the string, in case something like reflection, a saved-state key or a log tag uses the old name. That is unlikely for a private field, but I'd rather check.

All comparisons and bounds stay as they are. The spinner still falls back to 0 when the index is at or below 0. onItemSelected still asks for confirmation only when the new index differs and hasAnswerChanged() is true. It still reloads when the index differs or forceRefresh is set. Action codes 2, 3 and 4 and the string resources used in the dialogs do not change.

A test should show that behaviour is the same, not that the name changed. If I set up the fragment with several surveys and select a different one while answers are unchanged, it should load that survey and update selectedSurvey. If answers have changed, the confirmation dialog should name the previously selected survey. Choosing action 4 should restore the spinner to the old position, and action 3 should commit pendingIndex. Reselecting the current position without forceRefresh should trigger no reload. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.